After the app restarts, the lock screen set to show art shows nothing until the user opens or picks an art again, because no art is current yet. It should instead play the first stored art, the same one the art list shows first.

In LockScreenService.showLockScreen the ArtText branch only uses ArtData.getCurrentArtData(). That value lives in memory, so in a fresh process it is null and no intent is built. I fall back to DBHelper.getInstance(this).queryArt() and take the first entry. This matches the order the art list shows, and an empty database still gives nothing. I prefer this to persisting the current art, since the stored list already exists and the art list already treats its first entry as the default.

The test host simulates a new process by clearing singletons, and DBHelper keeps a static mInstance. So I add it to resetSingletons next to PaySDK and the others, which keeps one test's database helper from leaking into the next. The lock screen test should then check three things. With no art stored, screen-off yields nothing. After inserting one art with no current art set, its data is what reaches ArtPlayActivity. An explicitly current art still wins over the stored one.